Several custom views and utilities have log calls that first copy a value into a throwaway local, such as `slWidth`, `bgDstStr` or `limitTop1`, and then use that local once in the next line. AvatarLikeTextView's `onMeasure` and `drawBitmap` and its `setImagesUI` logging have this clutter, and other view classes and helpers have it too. The extra locals add noise, make the log statements harder to scan and can be mistaken for state the method needs. The code should read cleaner, with each logged value written straight into its message, while log output and view behaviour stay the same.

In AvatarLikeTextView, `onMeasure` stores `getMeasuredHeight()` in `heightSpecSize` only to pass it to `setImagesUI`. `drawBitmap` pulls `staticLayout.getWidth()`, `staticLayout.getHeight()` and `bounds.width()` into `slWidth`, `slHeight` and `bw`, and each is used once in a `LogUtil.d` call. In `setImagesUI`, `bgDst` and `dst` go through `String.valueOf` into `bgDstStr` and `dstStr` before being logged. Every one of these locals is read once and never again, so I can put the expression directly at its use without changing meaning.

The one thing to check is that the output strings stay identical. String concatenation turns an object operand into a string the same way `String.valueOf` does, giving "null" for null and `toString()` otherwise, so `"... bgDst: " + bgDst` prints exactly what it printed before. For the int getters, evaluation order and count do not change: each getter is still called once, at the same point, just before its log line. `getMeasuredHeight()` is still read after `super.onMeasure`, so `setImagesUI` receives the same height. The comment saying each measure pass rebuilds the list and starts new loads stays true. I am not changing that behaviour, only tidying the logging around it.

The same pattern is in other classes, such as AiSongLrcPlayView, ExpandableTextView, SideBar, VisibleItemRecyclerView, EmojiEditText and AudioChatWaveUtil. I will inline those the same way, keeping the `Arrays.toString` call where a float array is logged, since plain concatenation would print the array identity instead. No test should need to change. At most, a quick run or screenshot check of these views should confirm that layout and the log messages match what they were before.